Several test files carry comments tagged with numbers like "job 3", "job 5", "job 7" and "(S12)". These are references to a task list that nobody reading the code has, so they tell a reader nothing. Strip those references so each comment only says what the code below it checks. No behaviour or assertions should change.

In MetroScanRS232Test the comments above the serial traffic log check, the checkHealth probe via directIO 29 and the statistics retrieval each start with or include a "job N" tag. Other tests do the same: DirectIOTest and CheckHealthTest have "Job 5:" and "Job 6:" in their class Javadoc, with an "(S12)" suffix on the latter. HoneywellScanRS232ForLinuxTest goes further, with comments that read only "job 3" and "job 4". The numbering points at a plan outside the code, so it is noise and could mislead once that plan is gone.

I'm editing comments only. I'll keep the descriptive part of each one and drop the tag. Where a comment was nothing but a number, as in the Honeywell test, I'll replace it with a word saying what follows, "checkHealth" or "statistics", rather than delete it, so the section breaks stay. Other test files probably have the same tags, so I'll search the project for "job " and "S1" patterns. No assertions, strings or control flow change, so the tests should behave exactly as before and no new test is needed.